When a process's leading operations include a send addressed to itself, that send is dropped, yet the array of initial events still has a slot for it, which stays null. Anything iterating over the initial events then meets a null entry. The returned events should contain only the packets actually created, with no gaps.

Right now the method sizes the events array to nbrConsecutiveSends() and walks the leading sends. For each send to another process it finds a path, builds a CommPacket and stores it at index n. The counter n advances on every iteration, though, including the self-send case that creates no packet. So a self-send leaves a null hole at its index, and the full array, holes included, goes back to the caller. The existing comment even records that the slot stays null.

I'll advance n only when a packet is stored, which keeps the filled entries contiguous. Then I'll return Arrays.copyOf(events, n) so the length equals the number of packets. I could instead count the non-self sends first and size the array to that, but that means scanning the operations twice. Trimming at the end is simpler. There is one edge case. If every leading send is to itself, the result is now an empty array rather than an array of nulls, so callers should probably be checked for how they treat empty versus null. A test should mix self-sends with normal sends and assert that there are no nulls, that the length is correct, and that the order is kept.